In the MapPoint tests, the route test (placeActionsOpenTheLinkDialSaveShareAndRouteInMain) starts a local test FMServer and stops it only on its very last line. If an assertion or the wait for the transit overlay fails first, the server is never stopped. It then keeps running, and it can break the tests that run after it, which turns one real failure into a string of confusing ones. The server should be shut down whenever a test that started it finishes, pass or fail. The long fully-qualified MapView cast in that test should also read cleanly.

Right now the test keeps the FMServer from TestServer.start() in a local variable and calls server.stop() as its final statement. Every assertion before that, and the waitFor on the transit overlay, can throw. When one does, the stop call is skipped and the server is left running. Later tests in the same JVM that call TestServer.start() may then find it still there, or the port still taken. The other test class, PlacesTest, already imports org.junit.After, and I would like the same kind of teardown here.

I'll make the server a field of the test class and stop it in an @After method, guarded by a null check, because tests that never start a server leave the field null. JUnit builds a new instance for each test method, so the field can't leak between tests. I could wrap the test body in try/finally instead. But the teardown hook also covers any future test that starts a server, and it keeps each test body free of extra structure. The test itself then only assigns the field and drops its trailing stop call. While I'm in this test, I'll import com.baidu.mapapi.map.MapView and shorten the cast in the waitFor lambda. That is cosmetic only.

Nothing else in the test needs to change. It should still check that the link, dial, save, share and bus-route actions reach Main. The test that would catch a regression is a suite run where this test fails partway and the tests after it still get a fresh server.